The app's application class extends, and calls into, library types with unclear single-letter names (b_2, a_2.c) instead of the published support-library classes. Readers can't tell what startup does, and it won't track the real dependency. It should use the documented multidex API names.

Right now the application class extends b_2 from package a.b.e, and in attachBaseContext it calls a_2.c(this) after super.attachBaseContext(base). Those names don't match any documented API. The placement, a static call taking the application in attachBaseContext, strongly suggests they are probably the multidex application base and its install call. Other classes in the project have the same issue with OkHttp builder methods, ContextCompat, SwipeRefreshLayout, the action bar and SweetAlertDialog, so I'm renaming those in step.

I'll map the calls one to one: extend MultiDexApplication and call MultiDex.install(this) in the same spot after super. I'm keeping the explicit install even though MultiDexApplication probably installs on its own, because a repeat install should be a no-op. Keeping it avoids any change in behaviour, and badgeCount and the static store stay as they are. The build config still needs a look to confirm the multidex dependency is declared. A good check is a cold start on a device older than native multidex support, confirming that classes in secondary dex files load.